The event-reporting proxy class in the vcode transbaseproxy package has an unclear "2" suffix in its name. It should be renamed to EventTransferProxy, and every caller should follow, so the reporting path reads clearly and stays consistent across the codebase.

Right now CollectDataUtils.uploadEvent adds a random "uuid" to the map and then calls EventTransferProxy2.reportSingleEvent with the app ID "A563", the event name, the current time, 0L as the end time, and the map. Any Throwable goes to CipherLog.errorThrowable. The proxy itself is a set of static pass-throughs to the EventTransfer singleton that add no checks. Nothing about it needs a numbered suffix, so I'm renaming the class to EventTransferProxy in place rather than adding a second class or a forwarding alias.

In this file that only means changing the import and the call site. The arguments and the try/catch stay exactly as they are. Other callers of EventTransferProxy2 probably exist in other files, so I need to search the project and update them all, or the build breaks. A test should check that uploadEvent still forwards "A563", the event name, and a map containing "uuid", and that it still swallows failures.